RepositoryContent and the other composable content lambdas implement an unclear local three-argument interface, I3.f_2, through a method named c. They should be ordinary Kotlin three-argument functions, so that the Compose runtime and Kotlin callers can invoke them the standard way.

RepositoryContent implements I3.f_2 and does its work in c(scope, composer, changed). It casts the composer to V.p_2, reads the change flags as an int, and skips when (changed & 17) == 16 and composer.C() holds. Anything that treats these objects as a standard Kotlin three-argument function expects Function3.invoke, not a method named c. So I am moving the class to kotlin.jvm.functions.Function3 and renaming c to invoke. The signature, the casts and the skip logic stay exactly as they are. Keeping I3.f_2 and adding an adapter would only add indirection.

This only works if every sibling moves at the same time. That covers ComposableStateLambda, TextContent, StateLambda, SetupScreenContent, OptionChipsContent, RecipeCardContent, ScreenSlot, ComposableLambdas and ButtonContent. Comments that mention c need updating too. Callers matter as well: ScreenSlot's call to screen.g becomes invoke. Any remaining direct calls to c and any uses of I3.f_2 still need a search. A test should render each lambda through invoke and confirm the skip path and the emitted content are unchanged.